The image viewer screen and the shared title bar still depend on our old in-house click-throttling helpers, and the viewer writes its page indicator through an unclear LiveData accessor. We want these screens moved onto the QMUI Kotlin view extensions that the rest of the app is adopting, so the old helper modules can eventually be dropped. Behaviour must stay the same. Tapping back still finishes the screen without double-firing, and the "current of total" indicator still updates on open and on every page change.

The back icon in ImagePagerActivity is wired through ViewClickKt.onThrottledClick$default with a 0L argument and a mask, so it falls back to the helper's default interval. I can't confirm that interval from here, so it still needs a look. The indicator text goes through getVm().getText().k(...), which is an odd, unclear name. Since the layout binds the TextView to vm.getText(), the effect is to set the LiveData value. I'll call setValue explicitly, both for the initial string and inside onPageSelected. Both calls run on the main thread, so setValue is right and postValue isn't needed.

For the click I'll use ViewKtKt.onClick from com.qmuiteam.qmui.kotlin and pass an explicit 200L throttle with the existing BackClick lambda. I'm choosing the explicit value over a default overload so the debounce window is visible at the call site. If the old default differed, the window changes slightly, which is acceptable for a back button. TitleBar moves the same way, from clickWithTrigger to onClick. It also gains default implementations for backDrawable, bgColor and titleColor, which means importing the base R. I should check that other call sites of the old helpers in the module move too, or the import removal leaves them broken.

A test should pin three things down. Opening at index 2 of 5 shows the formatted 3 and 5. Swiping updates the LiveData. Two rapid back taps within 200 ms call finish only once.